Several variables in the image-cropping view and the sticker book screen have names that say nothing: a field `m` holds the nine matrix values, `tmpWidth` and `tmpHeight` hold scale factors, and elsewhere there are names like `scale2`, `c`, and a callback parameter `mDBApi`. Anyone reading the crop and rotate logic has to work out what each one means. I want these renamed to describe what they hold, with no change in behaviour, so the scaling and cropping math can be read and reviewed at a glance.

In TouchImageView the field `m` is a `float[9]` allocated in the constructor. `getCroppedBitmap` fills it from a copy of the image matrix and reads indexes 2 and 5 as the translation. The single letter hides that this is the matrix's value array, and it sits right beside a `Matrix matrix` field. Readers also have to keep in mind that ActivityStickerBook uses `m` for a `Matrix` object. I'm renaming the array to `matrixValues` so each read of `[2]` and `[5]` plainly means "translation from the matrix values".

In the post-rotate branch, `tmpWidth` and `tmpHeight` start at 1. Each is set to `cropWidth` or `cropHeight` divided by the rotated image's extent when that side of `imageRect` is smaller than the crop. Then `Math.max` of the two is applied with `postScale`. These aren't temporary widths but scale factors per axis, so I'm calling them `widthFactor` and `heightFactor`. The existing comment already talks about "factor", and the new names will match it. The check `!= 1` and the max stay exactly as they are.

In ActivityStickerBook I'm doing the same sort of cleanup. `scale2` becomes `coverScale`, which matches the center-crop comment. The `onClientReady` parameter `mDBApi` becomes `client`. The deleted subimage `c` in `onClickYes` becomes `subimage`. I'm leaving that activity's `Matrix m` field alone for now. Renaming it would touch more of the code, and this pass is only about the locals and the array field. Other files may also need these renames, so the remaining uses of these identifiers still need a look.

Every rename has to cover every use. In this class that means the constructor allocation, `getCroppedBitmap`, and anything else that reads the old array field, which I'll confirm by searching. Since the field is package-visible, I'll also make sure no other class in the package accesses `m` on this view. Behaviour must stay identical. A useful test is a crop round trip: set a known image matrix, rotate so that one side falls below the crop size, and check that the applied scale and the crop rectangle from `getCroppedBitmap` match the values from before the rename.